The checkout list rows and the over-stock dialog do not build against the current cart and keypad helpers. The row's delete and quantity-edit paths reach the cart through an accessor and a change notification that differ from the ones the rest of billing uses. Its quantity tap calls a keypad method with a width argument that the shared keypad utility does not provide. The goal is for these screens to compile and to behave like the order goods list: edits go through the same cart request, the list refreshes while keeping its state, and the same row-width keypad pops up.

Today the checkout row handles three actions. For a promotion suit it removes the line by skuKey. For other goods its private removeGoods removes by itemId. After a numeric check it changes the quantity. Each action calls OrderGoodsListHelper.getInstance() for the mutation and then OrderGoodsListHelper.notifyGoodsChanged(). BillingOverStockDlgUtils follows the same pattern for its buyed-num lookup, its alter and add calls, and its notification. The quantity tap calls NumKeyboardPopUtils.showKeyboardAt with the row root's width, the input's parent and the input. The shared NumKeyboardPopUtils only offers below and left placements, digit and money variants, and a show that takes a keyboard instance. None of these takes a width, so this call has nothing to resolve to.

The order goods list adapter already does the same job. It calls BillingPopuWindowUtil.showNumKeyBoardPopup with the list view's width, the input layout and the input view. I will use that call here, passing itemRoot's width, so both lists show an identical keypad. I considered adding a width-aware method to NumKeyboardPopUtils. That would give two keypad paths for one billing interaction, so I prefer the billing utility. I also need to check that the OnSureClickListener this holder imports is the type showNumKeyBoardPopup accepts now. The adapter is moving from the nested NumKeyBoardViewSmall listener to the plain OnSureClickListener, which suggests it is.

For the cart, I will route every mutation through OrderGoodsListHelper.ensureGoodsReq(). Every notification becomes refreshGoodsListKeep(), which I expect refreshes the list while keeping its current state. I need to change the holder and BillingOverStockDlgUtils together, since the dialog writes to the same cart. Its rule stays as it is: the SKU add path refreshes only when addGoodsVO returns true, and the selected-line alter path always refreshes. The in-cart plus buyNum check for isAlterNumOper also keeps its logic. Other callers of the old accessor or notifier probably need the same update, so I will search for them.

The edge cases carry over as they are. The keypad cast of context to Activity still assumes an Activity context. A NumberFormatException still goes to the BaseActivity path instead of touching the cart. Tests should check three things. Deleting a suit removes it by skuKey and a plain line by itemId, each followed by exactly one refresh. A valid quantity edit calls alterGoodsNum with the line's itemId and then refreshes. The keypad opens at the row root's width, anchored on the input's parent.